Several classes type their observable list fields, constructor parameters and casts with the unclear name l1.s_2. This hides that these values are Compose snapshot state lists. They should use the real Compose list type, so readers and tooling can see what they are.

In ToggleAndNotify, the variant-0 constructor takes its list argument as l1.s_2. invoke() then casts the stored first object back to that same type before using it with the l1.v_2 cache, the string and the index. The type tells nothing about its role. From how it is used across BranchLayoutAction, ModeAction and WordIndexCollector, it is probably a Compose SnapshotStateList. Those classes also hold these lists as fields, so this is a renaming across several files, not a change to logic.

I will use the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList in both the constructor and the cast, rather than adding an import, to match the sibling files. The constructor signature and cast must match every call site, including those in other files, which still need a look. l1.v_2 stays as it is for now. The compiler is the main check, plus a smoke test that the toggle-and-notify path still runs without a ClassCastException.